The interface that stands for profile storage is called ExtendedListener. It is a listener in name only: it declares nothing of its own and just extends ProfileValues. Call sites read as if they hold a callback when they actually hold the profile repository. Give it a name that says what it is, so the settings screens, services and action providers make sense to readers.

In MagPreferencesFragment the field dao is typed as ExtendedListener. That interface only extends ProfileValues and adds nothing. Elsewhere, ProfileListActionProvider fills its profileRepository field by casting appComponent.profileRepositoryProvider.get() to this type, and UpdateRecommendationsService also calls its field profileRepository. So the type already plays the repository role everywhere, and only its name is misleading. Renaming the interface to ProfileRepository fixes the name at its source. The alternative, adding a new interface beside it, would leave two names for the same thing. The type already has no members of its own, so the rename does not touch behavior.

Every import and every field, local, getter and setter declared with the old name has to change with it. That covers this fragment, SaveRestoreSettingsActivity, UpdateRecommendationsService and ProfileListActionProvider, and probably other files too. A project-wide search needs to confirm that no ExtendedListener reference is left. ProfileRepository must also not clash with ProfileRepositoryImpl or any other existing type. A build is the real check here: it should compile cleanly, and profile injection into dao should keep working.